The class that deletes repository components uses bare integers like 0, 2, 6 and 10 for component types: as keys in the type-to-descriptor map, in the switch that clears engine state after a delete, and in each descriptor's constructor. Readers have to cross-reference which number means connector, map, collaboration and so on, and a wrong digit would silently send a component down the wrong delete path. I want these places to use the existing named component-type constants so the code reads plainly. Behaviour must stay exactly the same.

Today the static setup fills theTypeToDescriptorMap with keys 0, 2, 1, 5, 6, 8, 9, 7 and 10, each paired with a lazily loaded descriptor class. The comment says these keys are the ints ConstantMaps.cwTypeDispenser.type2int returns, and that 3 and 4 have no entry. The post-commit cleanup switches on descr.m_ComponentType with cases 1, 6, 2, 5, 0 and 8. Each descriptor subclass's constructor sets m_ComponentType to a literal. So a single meaning, the component type, is written as a bare number in three separate places, and nothing but the class names ties them together.

The problem is readability and fragility, not a wrong result. Checking that case 6 really means the collaboration branch means reading the cast to CxCollabDeleteDescriptor inside it. A typo in one constructor would make that descriptor skip its cleanup or take another type's branch, with no compiler help. The class already implements ReposAPIConstants, and that interface probably declares named ints for these component types. The mapping I'll rely on is BUSINESS_OBJECT 0, CONNECTOR 1, MAP 2, RELATIONSHIP 5, COLLABORATION 6, DB_CONNECTION 7, COLLABORATION_TEMPLATE 8, BENCHMARK 9 and SCHEDULE 10. I still need to open the interface and confirm every value matches, because the map keys must keep agreeing with what type2int returns.

I could introduce an enum, or look the ints up through type2int by name at class-init time. Both go further than needed. An enum would change the type of m_ComponentType and of the map keys, which other code probably touches. A runtime lookup would make the switch labels non-constant, and Java needs compile-time constants for case labels. Interface fields are implicitly static final, so if they're declared with literal initializers they work directly as case labels. Using them keeps every value and type identical and changes only how the code reads.

Edge cases. Types 3 and 4 still get no map entry and no constant here, so a top-level request for them keeps being logged and skipped, and a dependent of those types still halts a recursive delete. DB connections, benchmarks and schedules still have no switch case, so nothing is cleared for them. The comment says "Types 7, 9 and 10", which I'll reword to name them, or it will read oddly next to named cases. The other ints in that block, like 1, 6, 7, 10 and 12 passed to removeMember and notifyListenerOfDelete, belong to the domain state manager's own numbering, not component types. I'll leave them alone rather than guess at a mapping. The schedule constructor still sets m_DoDependencyCheck to false.

While in the BUSINESS_OBJECT branch I'll rename the local x to version. It holds the version string read once for both theSpecDir.delete and the listener notification, and the new name says so. No other file should need to change if the constants already exist with these values.

A test should pin down that behaviour is identical. For each descriptor class, a new instance's m_ComponentType should equal the old literal. theTypeToDescriptorMap should hold exactly the keys 0, 1, 2, 5, 6, 7, 8, 9 and 10 mapped to the same classes, with no entry for 3 or 4. Driving a delete of each type through the post-commit step should hit the same engine and domain-state calls as before. For a business object, that means the spec directory delete and the listener both get the same version string.